The QQ login test in LoginTest does not reflect how a QQ login actually happens. It hands Login.loginSns a ready-made access token and then checks that the same token comes back, so the QQ authorisation step is never exercised. It also never checks that the account the SNS login returns is the one recorded as logged in. The test should drive a QQ login from a real activity, using a QQ app key, and let the SDK supply the token. A separate small clean-up is needed in the wrong-code registration test, which makes a stray first code request that has nothing to do with what it checks.

Right now the SNS login test builds OpenLoginParams with open source 6, a made-up open key "qq-app" and a hard-coded access token "qq-token-1", then calls Login.INSTANCE.loginSns directly. The assertion that the result's token equals "qq-token-1" proves only that the token we passed in comes back out. The QQ path, which needs an Activity and the share SDK, is skipped entirely. So the test tells us nothing about whether a QQ login gets a token and signs the user in.

I want to go through Login.INSTANCE.getPreferences().loginWithQq, because that is the entry a caller with an Activity would use. That means initialising ShareSdk.INSTANCE with the Robolectric application and building a real Activity through Robolectric.buildActivity(...).setup(). The open key becomes "1101" as the QQ app id, and I stop setting the access token myself. Because the token now comes from the SDK, I can't pin its exact value. I'll assert that it starts with "qq-token-1101", which ties it to the app id without depending on any suffix the test double may add; that naming is my guess about the test SDK and still needs a look. I'll also assert that result.getUid() matches LoginInfo.getInstance().getUid() as a string, so the returned account is the one actually recorded, and keep the isSnsLogin check. The follow-up "again" part of the test stays as it is.

In aWrongCodeDoesNotRegister there is an extra Login.INSTANCE.a(PHONE, 0, ...) call whose answer is never awaited. It may race with the real request, so I'll remove it and leave only the type-1 send. The assertNull import appears unused, so I'll drop it, and add imports for Activity, Robolectric and ShareSdk.